The wallpaper service calls its libGDX live-wallpaper base class through single-letter member names (a(), a(renderer), the engine class a). This makes the service hard to read and maintain, and it breaks when built against the current base class API. It should use the base class's real, descriptive entry points.

LibGDXWallpaperService subclasses AndroidLiveWallpaperService. It overrides a() to build the WaterRipplesWallpaper renderer. That override sets textMargin from the status bar height, which stays 0 if the platform resource is missing, and also sets the service reference. It then calls a(renderer) and super.a(). onCreateEngine returns AndroidLiveWallpaperService.a. These names carry no meaning. I can't tell from them which one is the application-creation hook and which one hands over the listener. The base class I'm targeting exposes onCreateApplication, initialize and the AndroidWallpaperEngine inner class, so I'm mapping each call onto those names.

The order has to stay the same. The renderer's fields are set first, then initialize(renderer) runs, and only then super.onCreateApplication(). The existing comment relies on that order. Other classes probably still reference the old names too, so I still need to check them. A test should confirm that onCreateEngine returns a working engine and that the renderer arrives with textMargin and service already set.